The article screen is miswired. Pulling down to refresh does nothing, and only the load-more gesture reloads the article. The font-size action sits on the share text, while the font button fires the generic action. The activity also fails to line up with the names its helper listeners and data observer use to reach its binding, view model, adapter and image popup. Pull-to-refresh should reload the article, each button should do what its label says, and the helpers should be able to reach the activity's state, so the screen loads and behaves correctly.

Right now ContentArticleActivity implements the refresh delegate through onBeginRefreshing and onBeginLoadingMore. The first only touches viewModel.javaClass, so it does nothing. The second calls viewModel.reload() and then refreshLayout.endRefreshing(). The delegate probably declares onRefresh and onLoadMore instead, so the current overrides may not even match it. The reload belongs in onRefresh, and onLoadMore stays a no-op because an article has no further pages. The reload body itself stays as it is. The click wiring is crossed: fontButton gets ActionClickListener(this, NONE) and shareText gets FontSizeClickListener. I'll swap them. ContentPictureActivity will also put its settings listener on fontButton, so the two screens will match.

The URL hand-off calls viewModel.urlData.j(url). What j does is unclear. ArticleViewModel exposes urlData as a MutableLiveData<String>, and its reload() assigns value, so I'll assign urlData.value directly. That triggers the switchMap that clears itemList and imageUrls and starts the request. The !! on the URL extra and the ordering stay as they are: url is stored before urlData receives it. The video activity needs the same value assignment.

ArticleDataObserver and the other listeners read activity.mBindingView, mViewModel, mAdapter and mImgPopupWindow. I'd rather not rename the activity's own lateinit fields and ripple that through onCreate. Read-only getters under those names that return binding, viewModel, adapter and imagePopupWindow are the smaller step. The picture activity gets the same, and the video activity gets mBindingView and mViewModel. The observer also needs setState and executePendingBindings in place of its current calls, and it should stop setting hasData. Its success branch should tolerate an empty list through firstOrNull. A Robolectric test against a stub news server should pin this down. Starting the activity with a URL extra should load rows into the RecyclerView. Triggering refresh should reload them. Clicking fontButton should open the font-size control, not the generic action.